The fields on AppManager that hold the ini's "sysver" and "sysname" values are named accountType and cachedVersion. Those names misdescribe the data. Pages use them for version saving and checks and for page titles, so readers misuse them. They should be renamed to match what they actually hold.

Today AppManager reads tzt_Tztfrom.ini and stores "sysver" in accountType and "sysname" in cachedVersion. When the ini is missing or empty, both become "". Callers then use accountType as a version, in saveVersion, isVersionChanged and the AboutPage number. They use cachedVersion as a display title in GridInfoPage, EightGridPage and WebPageView2. The names hide this, and "cachedVersion" even suggests the wrong value. I'll rename them to sysVersion and sysName so each follows its ini key.

This is a pure rename. The parsing, the defaults and the empty fallback stay as they are. Every reference has to change with it: GridInfoPage, EightGridPage, WebPageView2, PageButtonClickListener, IntroScrollListener, AboutPage and its comment, and HeadHandler, which blanks the field when menuTextD differs from "[20150806]002". A search for any leftover uses is still worth doing. A test should check that sysVersion and sysName get the ini's sysver and sysname values, and both are empty when the asset is absent.